On the landing page, the global pass pitch for the user's saved group only shows after the group list has been loaded on that repository instance through the radio path. When the landing data finds the saved group by name, the pitch should use that group right away. Users who have a saved group should see its pitch consistently.

Today the pitch block in the not-pass-active branch reads the selectedGroup property. Only addGroupRadios sets that property, while getGroupListData runs, and it sets it to the last group flagged isSelected. getLandingPageData works out its own local selectedGroup, the group matching the saved name, but it only uses that local to remove the group from the recommended list. So the property stays null, or stale, unless the radio path has already run on this instance, and the pitch is missing or belongs to the wrong group. The fix is to copy the local into the property with this@GalveVanRepository, right after the removal. I do this only when the local is non-null, so a name that matches no group does not wipe out a value that addGroupRadios set.

I also have to update the comment at the pitch check and the KDoc on the property so both name the two places that set it. A test should pin down two cases. First, after getLandingPageData finds a saved group with a non-empty groupPitch, the pitch appears without addGroupRadios having run. Second, when there is no match, the earlier selectedGroup is kept.